The category screen refreshes on a session LiveData property named `state`. The other screens are moving to a single balance-based session signal. Without the same move here, this screen's refresh could fall out of step with the others when the session changes. It should refresh on that shared signal.

Right now `CategoryScreen` registers three observers with `viewLifecycleOwner`. The first watches `AppSession.getInstance().state` through `ObserverAdapter(26, CategoryObserver(this, 1))`, and the other two watch the basics status and the refresh event. Across the project, session consumers are being pointed at `AppSession.getInstance().balance`. `ResourceListFragment` moves off `unlockLiveData` and `ThemeSearchFragment` moves off `liveData`. This screen still listens to `state`, so it is probably the odd one out and may not redraw when the balance changes. The smallest fix is to swap the source. The observer, its index 1 and the owner stay as they are, so `CategoryObserver` dispatches the same as before.

I need to check that `balance` emits the kind of value `CategoryObserver` branch 1 expects. I also need to check whether anything else still reads `state`. If the import here still points at the old `app.session` package, it must move to `session.AppSession` like the other files. A test should confirm that a `balance` emission reaches branch 1, and that nothing arrives after `onDestroyView`.